Three playback problems come up with streamed songs and phone calls. First, pausing a stream lets go of the Wi-Fi lock, but resuming it does not take the lock back, so a resumed stream can lose Wi-Fi. Second, a stream whose source the player refuses at once leaves the service stuck preparing: no error is shown and the next preview cannot play. Third, a call that comes in while the user has paused resumes playback when the call ends. Resume should hold the lock again, a refused source should show the usual error and recover, and a user's pause should survive a call.

The service acquires wifiLock when it starts streaming, and releasePlayer drops it on pause, stop or song change. play() re-enters the foreground and calls startPlayback() after a pause, but it never reacquires the lock. So after the first pause of a stream, the rest of playback runs without it. The fix is small. play() should acquire the lock again when isStreaming is set, in the same place where it restores the foreground notification. I also want to extend the comment at the first acquire so it says that resume takes the lock back.

StreamPreparer sets the data source and calls prepareAsync inside a try, and it only prints the exception. If setDataSource throws, the player never calls back, so onError never runs and the service stays preparing. I could put special cleanup in the catch. Going through the same onError path is simpler, because it already shows the "Media player error! Resetting." toast and resets state. The preparer runs off the service's thread, so I post the onError call through service.handler with MEDIA_ERROR_UNKNOWN. That keeps it on the same thread where the player's own error callbacks arrive.

PhoneCallListener pauses on ringing or off-hook whenever mediaPlayer is not null. It sets pausedByCall unconditionally, and its comment says this is done on purpose so a user-paused session resumes too. That behaviour is what I want to reverse. pausedByCall should be set only if state is Playing. The check has to happen before service.pause(), because pause() changes state and after it the check could no longer tell the two cases apart. I'll rewrite the comment to match. Unrelated to playback, AlbumArtLoader never closes its cursor, so I'm moving the cursor out of the try and closing it in a finally.

For tests, the streaming test in PlaybackJobTest needs at least two search results, so I'm changing the query from "velvet" to "weather" and waiting for more than one row. I'm also pulling the click-row-then-preview step into a small helper. The test should assert that wifiLock is held while a stream plays, released after the play/pause button, and held again after a second press once the state is STARTED. Then it registers an IOException in ShadowMediaPlayer for the second row's URL and previews that row. It should wait for the error toast and then check that previewing the first row plays that song again.

In the phone-call test, after the existing sequence I press KEYCODE_MEDIA_PLAY_PAUSE to pause, step through RINGING and then IDLE, and assert that the state is still PAUSED. That pins down that a call no longer overrides a user pause. The test then goes on to the existing stop key.